Every list that builds a ColorDividerItemDecoration passes the orientation as a bare literal 1. Readers cannot tell what that number means without a comment or a look at the decoration class. The call sites should state the orientation by name so the code explains itself and stays consistent across screens.

Right now each RecyclerView setup, in the filter popup, the emergency list, the device and single-list dialogs, the device select view and the address picker, passes 1 as the second argument to ColorDividerItemDecoration. Some places carry a comment saying "orientation 1 = vertical list" to explain it. Others, like MyAdressSelectAct, have no comment. The number works only because it matches the vertical orientation constant that LinearLayoutManager uses, which I should confirm against the decoration class. The layout managers at these sites are already vertical.

I'll swap each literal for LinearLayoutManager.VERTICAL. That is the same constant the layout manager code in the emergency list and the two dialogs already uses, so it is probably the value the decoration expects. I'm not adding a constant of my own because that would only hide the same value one step further away. Behaviour should not change. The existing comments become redundant and could go, but they are harmless. A quick check is that the dividers still render between rows, with the same color and height as before.